The web page test class has a test that calls the ShowOrder and ShowOrder2 bridge methods. It then checks text inside PayDialog and PayDialog2, namely the order number line and the "续租支付" title. This ties the web tests to the payment dialogs' layouts and fixture data. That belongs to the payment tests. The web tests should stop covering the pay dialogs.

Today showOrderOpensThePayDialogs logs in as user 3 and opens the "订单" page. It fires ShowOrder with order 1001 and waits for R.id.dialog_pay_order to read "订单号：YC20261201001", then cancels. It then fires ShowOrder2 and waits for the titlelayout_title_tv title to read "续租支付". That is two dialogs, two layouts and a stub order number, all checked from a test about the web bridge. PayDialogTest already drives PayDialog through its order1001 helper, so the web test probably adds little beyond coupling. It can also break when dialog wording or stub data changes. Rewriting it to assert only that some dialog appears is the other option the code suggests. I prefer dropping it and keeping the web tests on bridge behaviour that stays inside the web layer, such as the Chat call that starts MessageActivity.

Once the test goes, the PayDialog and PayDialog2 imports are unused and should go too. Dialog and TextView may still be needed by other tests in the class, so those need a check before I touch them. The remaining Chat test must still pass unchanged, since it asserts the sender id and name "2 房东老张".